When I open a group from search results, the list does not land on the note I picked. The scroll position ignores the day header rows, so the view stops short of the found note. The note itself should be the first visible row.

In headerListCoroutine the adapter builds headerItemList, which interleaves day headers with notes. When searchQuery matches a note's uuid, it sets scrollPosition to items.indexOf(note). That is an index into the plain note list, but the RecyclerView shows headerItemList. Every header before the note shifts the real row down, so the scroll lands too early. In the simple case the list lands on row 0, the day header. The fix is to record headerItemList.lastIndex right after the note's row is appended, which is the note's own row with headers counted. That avoids recomputing the index with a separate search. A later matching note still overwrites an earlier one, as before.

The SearchTest expectation that pinned position 0 was encoding the bug. With one header followed by the found note, findFirstVisibleItemPosition should now be 1. I should also confirm that the note is still shown and that tvGroupTitle still reads "Work".